From the facilities screen, the "Train schedule / زمان‌بندی قطار" button should open the train schedule for the chosen station and line. Today it passes along the full station object. The schedule side now needs only the station's name and its translations, so that it can look up timetables by the station's English name.

Right now the surface's click handler calls onSchedule.e(station, lineNumber, useBranch) and hands over the facilities-side station object directly. The task runner builds the schedule screen's parameters from e2.station.englishName, so the station that reaches TrainScheduleScreen has to be an app.model.Station that carries an English name. The facilities station probably isn't that type, or doesn't expose that field the same way. My fix is to build a fresh app.model.Station from station.name and station.translations.value at the call site. The other option, changing the onSchedule signature or the facilities model, would spread further.

I still need to check that app.model.Station's constructor accepts (name, translations) in that order and that englishName is worked out from the translations. I also need to know what happens when translations has no English entry. A test should press the schedule button and check that the schedule screen receives the expected English name, line number and branch flag. It should run against the loopback schedule server that Start now brings up.